PairingServiceManager no longer builds. The nested base types it extends inside AbstractServiceDeviceManager have new names, and GHException now exposes its cause under a different accessor. Its service connection handler, auth request handler and pairing device manager need to line up with the current names. The pairing failure path must also still pass the exception's cause to the waiting pairing future, so callers get a real error instead of a build break.

Right now three nested classes in PairingServiceManager extend types that no longer exist under those names. ServiceConnectionHandler extends BaseServiceHandler, AuthRequestHandler extends BaseAuthRequestHandler, and PairingDeviceManager extends BaseDeviceManager, all nested in AbstractServiceDeviceManager. The surrounding code already uses the new vocabulary. The service reference type is IRemoteGHService, and the abstract manager's constructor takes a LoggingDelegate. Callback overrides elsewhere now read the cause of a GHException through getReason, so the getError calls inside the pair callback's onException are also stale.

I'm only pointing each class at its current base: LoggingDelegate, PairedStateListenerStub and DeviceManagerImpl. Their constructors keep the same arguments, an AtomicReference of IRemoteGHService or a DevicePairedStateListener, which they pass to super. The interfaces they implement, CustomLogReader and DevicePairer, stay the same. I'm not adding shims or aliases for the old names. The other call sites are already moving to the new names, so keeping the old ones would just leave two vocabularies side by side. I still need to confirm that each new base has a constructor with the matching parameter. I also need to check that any methods these subclasses override or call, such as getService, keep their signatures.

In the pairing callback, the error log and devicePairingFuture.setException should both take e.getReason(). That keeps the future failing with the underlying cause. A test should trigger a pairing failure through the onException path and check that devicePairingFuture completes exceptionally with the exception's reason. Beyond that, the module compiling cleanly against the renamed types is the main thing to confirm.